The IKEv2 adapter no longer fits the rest of the VPN core. The shared code now describes servers as connection entries from the servers package, and the adapter still expects the old server-info type. It also reads its login credentials from an unclear class in a Facebook internal package. The adapter should accept the new connection entries, take its IKEv2 username and password from a clearly owned place in the IKEv2 library, and expose its protocol type the way OpenVPN does, so the helper can start IKEv2 without special handling.

Today `Ikev2` keeps a `List<ServerInfo>` from `server.ServerInfo` and receives it through `setProfiles`. When it connects, it builds one `VpnProfile` per entry, copying `name` and `context`. It takes the username and password from `e_2.d` and `e_2.e`, imported from `com.facebook.internal`. That dependency is unclear and does not belong in an IKEv2 library. The `VPN` interface now declares `setProfiles(profiles: List<ConnectionEntry>)`, and the helper builds `ConnectionEntry` objects. So the class will not compile until its field and its override switch to `servers.ConnectionEntry`.

The entry's server address now sits in `host`, so I'll set the profile's `context` from `it.host`. I'll keep the rest of the loop as it is. With no connections set, the list stays empty and the profile iterator is cleared and left empty, as the comment already says. Credentials will come from `Ikev2Credentials.username` and `.password`. The helper already imports that object, so it is the natural single source. I'd rather not pass credentials inside `ConnectionEntry`. They are the same for every IKEv2 server, and the OpenVPN path uses its own fields in that type differently.

A few call sites need to follow Java-facing shapes. `VpnProfileIterator` probably exposes its singleton as `INSTANCE`, so I'll use that. I'll read `isConnectedOrConnecting` as a property. Both of these are worth checking against their declarations. An unbound service still counts as not running, because the null state falls back to false. The companion object stays `ProtocolType("ikev2")`, so `getType()` still returns the same value. I'll add a `TYPE` getter that returns the companion itself. That lets the helper write `Ikev2.TYPE` next to `OpenVpn.TYPE` without the two forms drifting apart.

Other code probably needs a look. The `VPN` interface now names its lifecycle methods `onAttach`, `onDetach`, `connect` and `disconnect`, and has a default `reconnect`. I need to confirm that this class's overrides match those names. `VpnStatusService` should pick the adapter through the protocol type. A test should check three things. First, `setProfiles` followed by a connect fills the iterator with one profile per entry, each carrying the entry's name, host and the shared credentials. Second, a connect with no connections leaves the iterator empty. Third, `Ikev2.TYPE` equals what `getType()` returns.